TextPager and PagedList name their fields and accessors misleadingly. getPageCount returns a count of wrapped lines, getWidth returns the top y coordinate, and index, type, selected and level are really header and footer icon ids. Rename them so the screen and test code read correctly.

In TextPager, pageCount is compared against linesPerPage and pageOffset in scroll, so it counts wrapped lines, not pages. The field named width is used by DictionaryScreen as the y origin for fillRect and for the center calculation, so it is really the top edge. index and type go straight into drawHeader and drawFooter as icon ids. PagedList has the same problem: selected and level feed the header and footer icons, and the constructor takes opaque parameters named s, s1, j and so on. Oddly, it stores 0 for both icons instead of the arguments it is given. I'm renaming to lineCount, top, headerIcon and footerIcon and wiring the PagedList constructor to keep the passed icon values.

Everything that calls these accessors has to follow. That means DictionaryScreen's paint code, its pointer handling that checks the footer icon, and this test. The test's assertions don't change in meaning. Scrolling past the end with wrap off should still land at the line count minus 3, and a backward wrap should land within 3 of the line count. Only the accessor name in those checks changes.